The view binding classes do their child view lookups through a helper with an unclear name. The feedback-request dialog binding calls `fw3.a`, and other bindings use `fw3.a` or a `ViewLookup` class from the same `unnamed` package. A reader cannot tell what `fw3.a` does without tracing it, and the bindings disagree with each other. The goal is for every binding, this dialog's included, to look up its views through the standard AndroidX view binding utility. The null checks and the missing-ID reporting should keep working as they do now. That makes the code readable and consistent, and it drops a dependency on the opaque helper.

Today `DialogFeedbackRequestBinding.bind` runs eight lookups in order, for `R.id.d1` through `R.id.k1`. Each one calls `fw3.a(rootView, id)`, casts the result to a `MaterialButton`, `ImageView` or `TextView`, and breaks out of the `missingId` block on null. At that point `id` still holds the failing ID. The root is cast directly to `ConstraintLayout`. The only thing I need from `fw3.a` is "find this child by ID or return null", and the null checks show that is what it does.

The trouble is naming and consistency, not behaviour. Some sibling bindings import `unnamed.fw3` and others import `unnamed.ViewLookup`. Both stand for the same operation. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job, and readers recognise it at once. One option is to rename `fw3.a` to something descriptive inside the project, but that keeps a private copy of a library function. I'd rather switch to the AndroidX call directly. That also makes the `fw3` and `ViewLookup` classes candidates for removal once nothing else uses them. I still need to search the project for other callers before deleting them. The module also has to depend on the viewbinding artifact. It probably already does, but I need to confirm that in the build files.

The swap is one-for-one: the same arguments in the same order, with the result cast to the same types. The order of lookups stays the same, so the reported missing ID is still the first null in the sequence. The comment notes that when e1 and k1 are both absent, only e1 is named, and that stays true. `ViewBindings.findChildViewById` searches the whole subtree under each child of `rootView`, not the root itself. That matches how the current helper is used here, since the root is handled by its own cast.

The same edit applies to the onboarding activity binding, the add-media options dialog, the UGC legal info dialog, the survey banner item and others. A test should bind this layout and check that every field is populated. It should also remove e1 and k1 and assert that the exception names e1.